The greeting activity classes contain dozens of near-identical static methods. Each one, here showHello01 through showHello35, declares a local variable holding "Hello" only to print it on the next line. The sibling classes do the same with other names: text, token, greeting. The extra variable adds nothing, doubles the size of each body and makes the many copies tedious to read and review. Each method should print the literal directly while its signature and behaviour stay exactly as they are: "Hello" on standard output, args ignored. The same cleanup should apply consistently across the related activity classes.

Right now every showHelloNN method in this class, from 01 to 35, has the same two-line body. It assigns the string "Hello" to a local called text, then passes text to System.out.println. The methods are public and static, take a String[] args they never read, and differ only in their numeric suffix. The local is never reassigned or reused. It exists only to be handed to println.

That single-use variable is the whole problem. It is pure indirection, and because it is repeated thirty-five times here and many more times in the neighbouring activities, it makes these files much longer than their behaviour calls for. The neighbours also name the same throwaway value differently: text in the greeting classes, token in WelcomeActivity, greeting in LayoutActivity. A reader has to confirm each time that nothing else touches it. Printing the literal directly makes every body a single self-evident statement.

The code suggests two more aggressive options. I could collapse all the numbered methods into one, or route them through a shared helper or a static final constant. I am not doing either. The methods are public, so other code probably calls them by name, and removing or merging them would break callers I still need to check. A shared constant would add a new name and move the value away from its use, which is the opposite of what this cleanup is for. Inlining keeps every public signature and every method in place and only simplifies the bodies. That makes it a purely local edit that is easy to verify by reading.

The behaviour does not change. Passing a string literal to println prints exactly what passing a local initialised to that literal prints. Since args is never dereferenced, a null array behaves exactly as before. The class-level comment above the methods stays as it is, along with whatever follows the last method. Nothing here depends on the variable's name, so no other member of this class needs to change.

The same edit has to go into the sibling classes so they stay consistent: GreetingTwoActivity's showHello methods, WelcomeActivity's showWelcome methods, LayoutActivity's printGreeting methods, and probably further activity files with the same pattern. In LayoutActivity, printGreeting01 has an explanatory comment between the declaration and the print. That comment is about the output going to standard output rather than a view, so it should stay directly above the println. I also want to confirm that nothing in those files refers to the removed locals beyond the println on the following line.

A test should pin down the observable contract rather than the structure. It should redirect System.out to a buffer, invoke each numbered method once with null and once with a non-empty array, and assert that the captured output is exactly "Hello" followed by the platform line separator, with nothing else written. Because the methods are so repetitive, a loop over the numbered method names is the practical way to cover all thirty-five here, and the same harness can cover the sibling classes. That guards against a copy-paste slip in any single body, such as a typo in the literal or a missing call, which is the one realistic way this kind of bulk edit goes wrong.